In the room sync list, row state gets mixed up when scrolling. Ticking one room's checkbox can change the selection of another room, and rows other than the last sometimes lose their divider line. Each row should show its own room's checked state, and every row except the last should show its divider.

In convert, the adapter calls cb_title.setChecked(item.isShowSelect()) while the CheckBox still holds the listener from the item it was last bound to. Per the existing comment, that listener writes straight into its bound item. Rebinding a recycled view therefore fires the old listener and writes this item's state into the previous room, and getSelectData then reads the wrong flags. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked, so the later code can attach the listener for the current item. I prefer this over guarding inside the listener with an isPressed check, because it keeps the programmatic state set free of side effects.

The divider has the same recycling bug. It is only ever set to INVISIBLE when the row is the last one and is never reset. A view that was once the last row keeps the line hidden when it is reused elsewhere. I'll look up view_line every time and set it VISIBLE in the else branch. A test should scroll a long list, check one room, and confirm that other rooms' flags stay unchanged and that dividers stay visible on every row except the last.